Several danmaku classes now live under the `com.kwai.theater.component.slide.detail.danmaku` packages, but this file and others still import them from the old `com.kwai.theater.component.danmaku` locations. The module fails to compile until every reference points at the new packages.

This file imports `InfinityDanmakuItemData`, `DanmakuContainerFrameLayout` and `DanmakuViewCallBack` from the old `component.danmaku.data` and `component.danmaku.engine` packages. Those types now belong under `component.slide.detail.danmaku`, so the old imports no longer resolve. The fix is to repoint only those three imports. `DanmakuManagerContext`, `DanmakuOrientationListener`, `IDanmakuContext`, `IDanmakuView` and `DanmakuOnShowListener` stay on their current paths, because only some classes in the same package moved.

I won't use wildcard imports or typealiases at the old paths. Explicit imports match the file's style and keep it clear which package each type comes from. Other files need the same edits for `ActionContext` and `CompleteWidthComputer` as well, and a project-wide search should confirm no old-path references remain. There is no behaviour to test. The check is that the module compiles.